The partner retry listener on the top companies page still uses the old names for the page state and the "load more transactions" job, so it no longer fits the renamed state. A network retry should again restart loading the selected company's transactions at page 1, five entries.

Right now `onResult` returns early when `topCompaniesState.isLoading` is true. Otherwise it reads `topCompaniesState.selectedPartner` and launches `LoadMoreTransactionsCoroutine` with `nextPageNumber = 1` and `pageSize = 5`. The state now calls the selection `selectedCompany`, and the coroutine's page argument is `page`. `LoadTransactionsListener` is being moved to the same names, so I keep the behaviour and only switch to them. For the guard, I use `moreTransactionsLoading`. That flag is probably the one that tracks this particular transaction load, so it is the right condition for "a load is already running". I still need to check how it relates to any broader loading flag, and whether something else sets it.

The edge cases stay as they are. A running load is left alone. With no selected company, nothing is launched. The call still goes through `launchSingleCancellableJob`. A test should cover three cases: a running load launches no job, a null selection launches no job, and otherwise exactly one job starts with page 1 and page size 5.